When a second incoming call notification is posted before the first one's body is tapped, tapping the notification or its full-screen launch opens the call screen with the earlier call's details. Each call's notification should open with that call's own information.

In buildNotification the content PendingIntent is created with PendingIntent.getActivity, using CONTENT_INTENT_REQUEST_CODE and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and intent identity, not by extras. If an earlier one-shot PendingIntent with that request code has not been fired yet, getActivity hands back that existing one, and it keeps the old extras. So a new call's title and content are shown, but the body tap and full-screen launch deliver the stale intent. I'm keeping FLAG_ONE_SHOT and adding FLAG_UPDATE_CURRENT. That keeps the fixed request code and the one-shot behaviour, but the extras are replaced with those of the intent passed in now. A unique request code per call would also work, but it would leave old PendingIntents alive and move away from the single shared code the comment describes.

The answer PendingIntent is probably built with the same pattern and could have the same staleness, so it still needs a look. On newer Android versions a mutability flag may also be required, and I should check that separately. A test should post two notifications whose content intents carry different extras, without tapping the first. Firing the content PendingIntent should then deliver the second call's extras.